The Guangdiantong (GDT) statistics plugin has naming that is hard to read. The field that holds the "up_gdt" reporting mode is spelled with the letters swapped, so it does not match the config key it is read from or the upGdtMoney field next to it. The local that holds the stored report flag uses odd casing. The login callbacks take a parameter named only "str". I want these names cleaned up so they say what they hold and match each other. Behaviour must stay exactly the same: same config keys, same preference key, same reporting rules.

In GDTPlugin, initChannel reads the "up_gdt" config value into a field called upDgt. The letters are swapped, so the field does not match the key or its neighbour upGdtMoney. The purchase path compares upDgt against "1" and "2". Mode "1" reports a purchase through postEvent, with or without the upGdtMoney threshold. Mode "2" reports only while the "HotDogSdkGdtUp" preference, default "1", is still "1". That preference is read into a local called canUP. onLoginInter and onLoginBtn both take a String named str, which tells the reader nothing. None of this is a fault in behaviour. It is a readability problem, and the swapped letters make searching for "gdt" miss the field.

My plan is to rename the field to upGdt, the local to canUp, and both login parameters to loginType. The comments that name the field, in onResume and in the purchase path, have to change too, or they will point at a name that no longer exists. I am naming the local canUp because the same kind of preference read in TouTiaoPlugin is being renamed to canUp in the same pass, so the two plugins will read alike. I also considered giving the field a clearer name such as gdtReportMode. I am not doing that, because upGdt matches the config key and upGdtMoney, which keeps the mapping obvious.

These are only renames. The "up_gdt" key with its "0" default, the "HotDogSdkGdtUp" preference key and its "1" default, and the comparisons all stay the same. The field is private, so nothing outside the class can refer to it. The login methods override IStatisticsPlugin, and Java ignores parameter names for overriding, so callers are not affected. The "up_gdt" key string must not be touched even though it looks like the field name. Renaming it by accident would break the config lookup.

Because behaviour should not change, the tests that matter are regression tests. Mode "1" with upGdtMoney at 0 or below should post every purchase. Mode "2" should post once and then stop, because the preference is set to "0". Any other mode should post nothing. After the rename the build should compile cleanly, and these cases should give the same results as before.